The home screen activity no longer lines up with the APIs it calls. Its action bar setup, drawer open/close, fragment transaction, chat icon lookup, Dagger component builder, analytics tracker calls, avatar loading and trip feed fragment creation all go through short, unclear names like `a`, `b`, `f` and `g`, or through names the current libraries and project classes do not expose. As a result the screen is unreadable and out of step with the rest of the app.

The activity should call the real, descriptive APIs. Its behaviour must stay the same: the drawer, back handling, menu actions, analytics events and the trip feed should all keep working as they do now.

Right now `HomeActivity` calls a lot of single-letter methods. On `supportActionBar` it calls `b`, then `a` twice. On `drawerLayout` it calls `g`, `f` and `e`. The fragment transaction is a chain of `a()`, `a(...)` and `b()`. The chat icon comes from `android.support.v7.c.a.b.b`. The intent is clear enough from context. The action bar block sets the menu indicator, enables home-as-up and sets the title. The back handler checks whether the drawer is open and closes it. The home option opens the drawer. The fragment chain starts a transaction, replaces `home_content` and commits. The chat icon is loaded as a drawable from `chatIconRes`. I want the code to say exactly that: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `beginTransaction`/`replace`/`commit`, and `AppCompatResources.getDrawable`.

The project-side calls have the same problem. The analytics trackers are called through generic `track(...)` overloads and `trackProfileOpened`, but the trackers probably expose specific methods now. The sibling presenters already move to names like `trackRideCreateView`, `trackRideCancelView` and `trackRoutineAddView`. I'll map each call by its context. New Trip maps to ride create view. Both routine entries map to routines view, with the "Menu" and "RideFeed" sources kept. Settings maps to settings view, Share to earn free rides, and the header click to settings profile view. The argument strings stay identical so the analytics data does not shift.

The component builder currently uses `contextModule`/`appComponent`. The builder probably exposes `setCommonModule`/`setAppComponent`, and I still need to confirm this against the component definition. The module passed in stays `ContextModule(this)`, and injection still has to finish before the presenters are attached. `TripFeedFragment.FACTORY.create()` becomes `TripFeedFragment.newInstance()`. `loadUserAvatar(user, circle = false)` uses a parameter name that probably no longer exists. The extension's signature needs a look. I believe the right argument is `openProfileOnClick = false`, because `drawerClickableView` already owns the click that opens the profile.

Nullability is where the Kotlin typing bites. `actionView` on the wallet and notification menu items is nullable, so I assert it with `!!`. That matches the existing comment that the menu must provide these ids. The generic `findViewById` cannot infer its type before a cast, so the casted lookups get an explicit `<View>`. `drawerClickableView` has no cast, so it gets `!!` instead. `currentFragment` is a nullable property, and `replace` needs a non-null fragment. It is assigned on the line just before, so `!!` is sound there. The order of `setSupportActionBar` and the `!!` calls on `supportActionBar` stays as it is.

Other files move in step with this. `TripFeedPresenter` and `HistoryActivityPresenter` switch their repositories from `get`/`fetch` to `observeData`/`load`, and use the same renamed tracker methods. `TripFeedFragment` implements `TripFeedPresenter.View` and overrides `actions()`. Anything else that calls the old tracker names or the fragment factory will need the same treatment.

A test should pin down the following. The home option opens the drawer at `Gravity.START`. Back closes an open drawer, but only after a `Cancelable` fragment has had first refusal, and otherwise falls through to `super`. Each drawer and options item fires the matching tracker method with the same source string and starts the right activity. `showTripFeed` puts a `TripFeedFragment` into `home_content`. The toolbar shows the feed title with the menu indicator.